The play duration chip fails to compile or match the current chip colour API, because the default colours pass a leading-icon colour argument under a name that `ChipDefaults.chipColors` no longer accepts. The default overlay styling, with its white leading icon, should keep working.

Both `PlayDurationChip` overloads build their default `ChipColors` from `ChipDefaults.chipColors`. They set a translucent almost-black background, white content and a white leading icon, and the icon colour is passed as `leadingIconColor`. The chip colour API probably takes this parameter as `leadingIconContentColor` now, which means the named argument no longer resolves. The fix that fits is to rename the argument in both defaults so the icon stays `NoomColor.white`. Dropping the argument and relying on the library default would risk an icon colour derived from `contentColor` with some alpha applied, which is not the same explicit white.

The background and content colours stay as they are. I still need to check whether other call sites in the project use the old parameter name. A test or screenshot should confirm that the leading icon still renders white on the overlay background for both overloads.